The invalidation methods in the game scene's local classes use parameter and local names that mislead the reader. The incoming bitmask is called `flagNum$`, and the value read from the low three bits of each variable's flag field is called `phase$`. That is close to backwards: the argument is what says which invalidation phase is running, and the masked field is the variable's own stored state. The naming should match the meaning so the notify check and the comments can be followed. Behaviour, call order and public signatures must stay exactly the same.

Each `invalidate$...` method, for example `invalidate$Local$13$finalScore` and `invalidate$Local$13$$content$ol$7`, reads `VFLG$... & 7` into a local named `phase$`. It then notifies only when `(phase$ & flagNum$) == phase$`. On notifying it writes `flagNum$ >> 4` into the low three bits of the flag field, clears bits 2 and 32 from the argument, and passes it on to `notifyDependents$`. The `finalScore` version then forwards the argument to the content invalidator. The existing comment already says notification happens "when every bit of the current low three flag bits is also in flagNum$" and that "a phase of 0 always notifies". Here "phase" means the stored bits, not the argument, so the names and the comment pull against each other.

The fix is a pure rename. The argument becomes `phase$`, since callers pass the phase being processed. The masked local becomes `state$`, since it is the variable's current state. I also update the comment so it refers to `phase$`. A wider cleanup, such as turning the magic numbers 7, 2 | 32 and 8 into named constants, is possible but adds risk and review noise. I keep the change to names only so it can be checked by eye.

Edge cases are about keeping the semantics intact. The subset test has to stay state-against-argument. If I swapped the operands of the comparison while renaming, the test would silently change. The early return in the content invalidator has to keep testing the argument's bit 8 against `VFLG$Local$13$finalScore & 5` equalling 4. The argument is still mutated in place before it is forwarded, so the renamed parameter is still reassigned. That is fine in Java.

The same pattern repeats in `GameScene$1Local$5` for the x/y and content invalidators. Those need the same rename for consistency. Other local classes probably follow the same template and should be checked too. Parameter names are not part of the method signature, so callers do not change. A test should pin behaviour: invalidating `finalScore` with various phase masks and initial flag values gives the same flag fields, the same `notifyDependents$` arguments and the same forwarding to the content variable as before.